The contact connection adapter still builds against an older `runtime.api` / `runtime.json` adapter runtime. The project is moving its GraphQL adapters onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this adapter won't compile or interoperate once the old runtime is gone. It should read and write the same contact connection JSON through the Apollo 3 adapter API: same keys, same required and optional fields, same date handling through the registered `dateTimeType` scalar adapter. Behaviour for existing payloads must not change, so cached and serialized contacts keep round-tripping.

Today `ContactDataAdapter` implements `Adapter<ContactFragment.Connection>` from `runtime.api` and uses `JsonReader`/`JsonWriter` from `runtime.json`. It reaches built-in adapters through an `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and `Adapters.nullable(...)` around `EnumValueFiveAdapter`, `ColorScalarAdapter` and `NoteScalarAdapter`. For `createdAt` and `updatedAt` it looks up the date adapter with `customScalarAdapters.adapterFor(Iso8601DateTimeTypes.dateTimeType)`. Reading loops over `reader.selectName(KEYS)`, one branch per index from 0 to 8, and breaks on anything else. Writing emits the nine names in a fixed order.

The problem is purely which API the code is written against. Apollo Kotlin 3 has the same concepts under different shapes. The built-in adapters are top-level objects (`StringAdapter`, `NullableStringAdapter`), `nullable()` is an extension on `Adapter`, and the custom scalar lookup is `responseAdapterFor`. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. The other adapters in the project, such as `RateLockAdapter`, `BorrowerProgressAdapter` and `LoanAdapter3`, are being moved the same way, so this file has to follow or the module won't build consistently.

I could keep a small local `Adapters` object that forwards to the Apollo 3 adapters, which would leave the call sites untouched. I'd rather call the library directly, as the sibling adapters now do. A shim would be one more thing to maintain and would hide which library function really runs. The translation is mechanical anyway: each `Adapters.X` becomes `X`, each `Adapters.nullable(A)` becomes `A.nullable()`, and `adapterFor` becomes `responseAdapterFor`. The `when` structure, the `KEYS` table, the `break@loop` on unknown indexes and the order of `writer.name` calls all stay exactly as they are.

The casts need attention. `createdAt` and `updatedAt` are still cast with `as Date`, so a null or missing value from the date adapter still fails. That is the documented contract: those fields and `guid` are required. The three enum-like fields are still cast to `CRMContactVendor?`, `SnContactType?` and `SnContactOwnerType?`. If one of the wrapped adapters produced some other type, that would still throw `ClassCastException`. For `.nullable()` to resolve, `EnumValueFiveAdapter`, `ColorScalarAdapter` and `NoteScalarAdapter` must themselves implement the Apollo 3 `Adapter`. I still need to check them, and they probably need the same migration. I also need to confirm how `responseAdapterFor` behaves when nothing is registered for `dateTimeType`. It probably throws at lookup rather than returning a default, which would make misconfiguration surface earlier.

Beyond this file, the remaining adapters and anything else importing `runtime.api` have to move in step. So does whatever builds the `CustomScalarAdapters` and registers the `Date` adapter for `Iso8601DateTimeTypes.dateTimeType`, since it must now produce the Apollo 3 type. The build needs the Apollo 3 API dependency, and the old runtime can go once nothing references it.

A test should round-trip a fully populated `ContactFragment.Connection` through `toJson` and `fromJson` using a `CustomScalarAdapters` with a known date adapter. It should also feed JSON where every optional field is explicit null, and another where those keys are absent, to check that `crmContactId`, `snContactGuid`, `snOwnerGuid` and the three enum-like fields come back null. A missing `createdAt` or `guid` should still fail. Finally, the test should pin the written key order, from `createdAt` through `updatedAt`, so the output stays byte-compatible with what was produced before.